The equals method of EqualityWrapper compares its delegate through a local Checks helper rather than the null-aware equality routine the Kotlin runtime already provides. Equality between wrappers should rest on the standard Kotlin comparison of function delegates, so it matches how Kotlin-generated adapters behave.

Right now equals first rejects anything that is not both a ValueObserver and a FunctionAdapter, then hands getDelegate and the other object's getFunctionDelegate() to Checks.areEqual. The class comment says equality goes only through the delegate, so the whole contract depends on that one call. Checks is a project helper whose semantics I would have to check separately. Kotlin's Intrinsics.areEqual is the routine Kotlin's own SAM adapters use: it is null-safe and otherwise defers to equals. Since the file already imports kotlin.Function, FunctionAdapter and Function1, relying on the runtime is consistent and removes a dependency on Checks from this class.

I import kotlin.jvm.internal.Intrinsics and swap the single call. The instanceof guard stays as it is. Whether Checks is still used elsewhere, or can be removed, needs a look across the project. A test should pin down that two wrappers around the same function compare equal, that wrappers around different functions do not, and that a null delegate does not throw.